The topic header on the home list doesn't compile cleanly anymore. The package-type styling helper is now reached as an extension on View, not through the PackageStyles object. The view lookups in its init block also fail to infer their types. The header should build again and still apply the package styling after each data bind.

HeadTopicViewHolder imports app.style.PackageStyles and calls PackageStyles.checkPackageType(rootView) at the end of the bind that feeds result.subjectList into topicAdapter. The styling helper is probably now a top-level extension function in app.style. So I import app.style.checkPackageType and call rootView.checkPackageType(). I'll double-check that the extension's receiver is View and that it behaves the same as the old object method.

In init, recyclerView, viewIndicator and cardIndicator are assigned from untyped findViewById calls. Given how those fields are declared, the type can no longer be inferred. I'll pass explicit type arguments, RecyclerView and View, and add !!. That matches what HeadBannerViewHolder is getting, so both view holders follow one pattern.

The !! turns a missing id into an immediate crash at construction instead of a later null dereference. A test should inflate the layout and check that all three views resolve, and that binding data still runs the package-type check on the root view.